TitleListFragment no longer compiles against the shared types other screens now use. Its imports still point to the old model and valueobject packages for DialogAction, ReadingStatus, AdditionalFilter and ShelfId. Its coach-mark call and its dialog-button callback override also use names that no longer match CoachMarkView and the DialogComponent listener. The title list screen should build and behave as before, consistent with the other screens.

Right now the fragment imports DialogAction and ReadingStatus from model, and AdditionalFilter and ShelfId from valueobject. Those types have been consolidated into app.dialog, app.constant and app.model2, which the other screens already import. The coach mark is built with CoachMarkView.show(title, speechText, target, fragment, position). The fragment overrides onHeaderButtonClick for the DialogComponent listener. Both names diverge from what the timeline screen, CreateShelfActivity and SettingFragment now call. Those callers use setUp with title, message, buttonText and the listener, followed by separate positioning calls, and they override onDialogButtonClick. So I'm aligning this fragment rather than adding aliases or shims. A single name across screens is the point.

For the coach mark, I pass target.message as message and target.buttonText as buttonText. In place of the anchor I pass target.buttonText, and I still pass the fragment, now as listener, keeping the Center balloon position. The per-target `when` after it still does the positioning, and targets without a case keep the centre balloon. I should confirm that every target exposes buttonText and that setUp accepts the position argument, the way CreateShelfActivity uses it. The override keeps its parameter list and only changes its name, so the dialog behaviour should stay the same. A test should check that a dialog button press still reaches the fragment's handler, and that each coach-mark target still shows its title, message and button text.